The fast consultation click handler on the category screen reaches into the activity's `departmentId` field directly, and it builds the `ReportClickBean` for the "YHAPPA000051" click through the long positional constructor with a default-arguments bit mask. That ties the observer to internals of the activity and the bean that are being tidied up across the app. The observer should read the department id through the activity's accessor and create the click report by setting only its event code. The navigation to FastPayAct, FastConsultationRobotActivity and SmartRobotActivity must behave exactly as it does now.

Right now `CategoryFastConsultObserver` takes the fast-status pair and parses `getFast_id()`. If the id is above zero, it opens `FastPayAct` with the FAST_ID and the DEPARTMENT_ID. Otherwise it reports click "YHAPPA000051" and opens `FastConsultationRobotActivity` with the department id. When there is no online doctor, it shows a toast and opens `SmartRobotActivity`. In all three places the department id comes from `cateGoryNewActivity.departmentId` as a direct field read. The report bean is built with `new ReportClickBean("YHAPPA000051", null, …, 254, null)`, where the 254 is a mask that tells the generated defaults constructor to fill in the remaining seven arguments. Both of these depend on how the activity and the bean are laid out internally, and other observers are being moved off that pattern. For example, `FlagListObserver` switches to `getPendingText()`, and the gift-card observers switch to `getGiftCardPopup()` and `getPreferentialResult()`.

My fix is to read the id through `getDepartmentId()` at all three call sites. For the report, I'll use the no-arg constructor and call `setBuried_point_code("YHAPPA000051")`. `FlagListObserver` and `ArticleDoctorClickObserver` do it the same way. The fast-status observers pass explicit empty strings and a new `BuriedPointBean` to the full constructor instead. I'm not choosing that form, because the other fields would then hold values I can't confirm match what the defaults gave before. The no-arg form plus the setter probably leaves them at their defaults, but I should check what the no-arg constructor actually initialises. I also need to confirm that `getDepartmentId()` exists on the category activity and returns the same value the field holds.

Nothing about when the code navigates changes. The `fastId > 0` check, the order of reporting the click before starting the activity, the toast text and the target classes all stay as they are. A test should check three things. A positive fast id leads to `FastPayAct` with matching FAST_ID and DEPARTMENT_ID extras. A zero or negative id reports a bean whose buried point code is "YHAPPA000051" and then starts the robot activity with DEPARTMENT_ID. The no-doctor branch shows the toast and starts `SmartRobotActivity` with the same department id.